The additional-guests list gets confused when rows scroll off screen and come back, or when one row's view is reused for another guest. The special-occasion list sent at check-in picks up duplicate entries. Typing a date in one row can change another guest's occasion. A "please enter a valid date of birth" error stays on a row whose date is fine. The birthday guest picker or date field can show up for an occasion that isn't ticked. Each guest should get exactly one up-to-date occasion, and each row should show only its own state, however the list is scrolled or rebound.

In getOccasionView, every bind builds a fresh CheckInOccasion, wires the radio button, spinner and date field to it, and then calls occasions.add. RecyclerView binds the same position many times as the user scrolls, so occasions grows one entry per bind. Stale, half-filled copies end up sitting next to the live one. The date field uses addTextChangedListener, which stacks listeners. A recycled holder therefore keeps every earlier watcher, and typing updates the occasion and the SpecialOccasion of rows bound to that holder before. The radio button's old check listener also stays attached while initSpecialOccasionView runs, so the comment claiming init runs before the listeners only holds for the first bind.

For the list, I want each SpecialOccasion to map to exactly one CheckInOccasion, and I want to replace it in place rather than append. I'll keep an IdentityHashMap from SpecialOccasion to its last bound CheckInOccasion. On bind I swap the new occasion into the previous one's index, and I only append when there is no previous one. Identity fits here because the guest row object is the thing being rebound, and two guests with equal fields must not collapse into one. Replacing in place keeps the order in which occasions first appeared. The lookup uses occasions.indexOf, which relies on CheckInOccasion's equals. It probably isn't overridden, but that still needs a look. One trade-off: if guestsList is ever swapped for new objects, the map keeps the old keys alive, and the new keys are simply appended.

For the listeners, I'll clear the radio button's check listener before init. I'll also keep the date watcher on the holder so it can be removed before a new one is attached. The alternative would be making the existing listeners look up the current item through the adapter position. That is a bigger change and still leaves the stacking problem. The spinner listener is already replaced with setOnItemSelectedListener each bind, so it needs no removal. Its onItemSelected will now return early when the radio button isn't checked. That stops the birthday branch at position 2, and the other branch that shows the date field, from switching visibility for an occasion that isn't selected. In return, checking the radio button now replays the spinner's current selection through its listener, so the right field appears as soon as the occasion is ticked. That call relies on the listener being set, which happens later in the same bind, before any user tap.

Recycled holders also carry stale view state. In initSpecialOccasionView, the branch for an item with no occasion hides the view and marks the occasion unselected, but it leaves the radio button checked from its last use. I'll uncheck it there. The date-of-birth block only ever sets an error. I'll add an else that clears the error and disables it, so a valid row doesn't show an error left over from another guest.

One edge case I need to check is that unchecking the radio button during init doesn't reach any listener. The check listener is cleared before init, so it won't. Another is that the date watcher is only removed when it is non-null, which covers the first bind of a new holder.

Tests should bind the same occasion row several times and assert that occasions holds exactly one entry, and that it is the latest instance. They should bind one holder to guest A, then rebind it to guest B, type a date, and assert that A's SpecialOccasion date stays unchanged. They should also check that a valid date of birth clears a leftover error, and that choosing a spinner item on an unticked occasion leaves the guest picker and date field hidden.